When a login attempt fails, either because the server rejects it or because an error occurs during the request, the spinner just disappears and the login button re-enables. The user gets no explanation. Failed logins should show a visible message so the user knows what went wrong and can retry.

In LoginActivity's response handling there is a branch where the response comes back but the login is not accepted. There is also a catch block for exceptions thrown while processing the request. Both paths hide progressBar and re-enable btnLogin, and neither tells the user anything. So a failure looks exactly like nothing happened. The rejection branch already has a server-provided message in scope, so I can show that text directly with an "Error" title. In the catch block there is no meaningful message to show. A generic "Network error occurred in Application. Please try again." with a "Failed" title fits better than surfacing the exception text.

I'll use the existing InfogeonUtil.showCustomToast helper so these toasts look like the rest of the app, rather than a plain Toast or a dialog. I'm leaving the other else branch below alone. It probably already reports its own outcome, but I should check that. I also need to confirm what `message` holds when the server rejects the login, since it could be empty or null. A test should check that each failure path shows its toast and still leaves the button enabled and the spinner hidden.